Presenter subclasses can only tear down every tracked request at once. Callers want to cancel a single RxJava 1 Subscription or RxJava 2 Disposable, and to call a plain no-argument unsubscribe. This should not crash when the handle is null or already finished.

Today BasePresenter2 offers unsubscribeAll(), which unsubscribes and disposes everything registered so far and keeps tracking later registrations. There is no way to cancel just one request. Callers that hold a single Subscription or Disposable (for example, a search that gets superseded) either reach for unsubscribeAll and kill unrelated work, or write their own null and state checks every time. Some callers also expect a bare unsubscribe() name.

I'll add two overloads named unsubscribe, one taking a Subscription and one taking a Disposable. Each one checks for null and skips a handle that isUnsubscribed or isDisposed says is already finished, then cancels it. I'll make the no-argument unsubscribe() simply delegate to unsubscribeAll() rather than copy its body, so the two cannot drift apart.

I still need to check whether the single-item overloads should also remove the handle from the tracked set, and what unsubscribeAll does with a handle that was already cancelled. If the tracked set keeps the entry, the later sweep probably just skips it.

Tests should pin down four things. A null argument is a no-op. An already-finished handle is left untouched. A live handle is cancelled while other tracked requests keep running. The no-argument form behaves exactly like unsubscribeAll.